The DAO classes contain redundant casts, such as casting a freshly built ArrayList to ArrayList, or casting a list that is already an ArrayList when it is returned. They add noise and compiler or IDE warnings and make the code harder to read. Remove them without changing any behavior.

In EndpointOracleDAO, findObjects and the sqlNo == 1 branch of the other query method both start with `(ArrayList)new ArrayList()`. A new ArrayList already has the type ArrayList, so the cast does nothing at runtime and only clutters the line. PartInfoMssqlDAO has the same pattern on its return statement, `return (ArrayList) list;`. The cast there is redundant only if `list` is already declared as ArrayList. I still need to check that declaration, because if it were a wider type, dropping the cast would not compile. The method keeps its @SuppressWarnings("unchecked"), so raw types stay as they are. Moving to generics would be a larger change than this cleanup calls for.

This is purely about code tidiness. The same object is created, filled and returned, so no behavior changes. Other DAOs probably carry the same pattern and should get the same treatment so the classes stay consistent. A test adds little here. It is enough to confirm that everything compiles and that the existing query tests still return the same lists.